Custom views across the app convert dp to pixels through the running-tracker DimenUtils helper. We want every view, including the UpMapView path stroke and its setLineWidthDp method, to use the shared ScreenUtils dp conversion in app.util. That way there is a single source for unit conversion, and the drawn stroke widths, text sizes and offsets stay unchanged.

At the moment UpMapView imports running.tracker.gps.map.utils.DimenUtils. It calls DimenUtils.dpToPx once in its setup code to give pathPaint a 4dp stroke, and again in setLineWidthDp with the caller's context and int width. The other custom views have the same dependency: VerticalElevChartItem, SimilarPathChartItem, BasePopubWindowView and VerticalChartItem. So the move has to be a project-wide swap of the import and each call site. Switching one file alone would leave two helpers in use.

I'm routing the calls to ScreenUtils.dpToPx with the same arguments rather than wrapping or re-deriving the math. Before I trust that, I need to confirm that ScreenUtils has a (Context, float) overload that returns a float. I also need to check that the int argument in setLineWidthDp widens cleanly, and that the scaling matches DimenUtils so rendered sizes do not shift. A check worth adding is that a 4dp stroke comes out the same under either helper at several densities. Whether DimenUtils can then be deleted depends on any callers left elsewhere, which I still need to look for.